The in-app message test only calls the handler's internals directly: it triggers a sync and the app-launch check by hand. It never proves that starting the home screen syncs the schedule and shows the app-launch message, and it cannot tell whether that message appears more than once. I want the test to go through the real home screen start, twice. The launch message should appear once and be marked seen. The second start should sync again, drop that message from the schedule and not show it again, while messages for other trigger points stay scheduled.

Today `launchMessageIsShownOnceAndMarkedSeen` calls `InAppMessageHandler.syncInAppMessages("0", "en")` and waits for `syncs() == 1`. It then calls `checkMessageAgainstTriggerPoint(screen, APP_LAUNCH)` and waits until `ShadowDialog.getLatestDialog()` is a `DialogMessageMiddleFull`. After that it waits for APP_LAUNCH to leave the schedule. A second manual sync follows, with checks that APP_LAUNCH is gone and MERCHANT_DETAIL_PAGE remains. The test proves the handler works when someone calls it. It does not prove that anything in the app calls it, and the class comment promises more than that. Looking only at the latest dialog also cannot show that the message came once. A second copy would still make the check pass.

So I will start `HomeFragmentActivity` with `Robolectric.buildActivity(...).setup()` in place of the manual calls, since that is the screen users land on. Starting that screen probably runs both the sync and the launch trigger check, and the test will show whether it does. To count shows, I will add a small helper that walks `ShadowDialog.getShownDialogs()` and counts the `DialogMessageMiddleFull` instances. The first start waits for that count to reach 1 and for APP_LAUNCH to be unscheduled.

The second start is the real edge case. It must sync again, so I wait for `syncs() == 2`. MERCHANT_DETAIL_PAGE must still be scheduled, APP_LAUNCH must not be, and the shown count must still be exactly 1. One timing risk needs care. If the activity could show a dialog after the second sync finishes, checking the count right after `syncs() == 2` might pass too early. I will keep the count check last and keep an eye on whether it needs a wait around it. I will also rewrite the class comment so it says the sync happens when the home screen starts.

Other changes follow from this. The test needs `android.app.Dialog` and `HomeFragmentActivity` imports, and `assertEquals` has to be among the static imports. The `screen` field may become unused in this test, which I should check. The order-history test follows the same idea. Instead of adding `OrderHistoryFragment` to a bare `AppCompatActivity`, it opens `ActivityBreakDownContainer` with `showSaving` and `showRedemption` set to false, the way the settings screen's orders button does. It then reads the list from the window's decor view.